Reopening the app after signing in skips straight to the next screen on the strength of a stored token, even if that token is old. A returning user should instead be signed in afresh with their saved credentials, so each launch gets a fresh session.

Right now tryToLoginWithSavedAccount only checks whether repository.getUserToken() is non-null and, if so, calls showScreenAfterLogin. Nothing contacts the server. So a stale or revoked token still gets the user in, and the rest of the app finds out later. The test savedAccountSignsInAgain expects the token after relaunch to differ from the one before it, which only happens with a real login.

Instead, I read the user saved by the last successful login from LocalStorage, built on activityPresenter.activity. If that returns nothing, I return and the user stays on the login flow. Otherwise I call performLogin with the saved email and password. That reuses the normal login path, including its error dialogs and its navigation after login, rather than adding a parallel path. I should check that the successful-login code actually saves the email and password, and that failed logins never store a user. A test should pin down two cases: with a saved account, relaunching the login activity reaches the main screen with a new token; without one, nothing is started.